Login code still calls the auth module through its internal classes, and other code configures it through its API client class. Callers should go through the module's single public entry point, so partner, QQ, Weibo, WeChat and Meizu login and the app's auth setup all use one consistent interface.

Right now PartnerLoginCallback builds the UserAccount, sets the prefixed username and password, and then calls AuthHelper.login from the auth.login package, with the device id, true, and a PartnerLoginAuthCallback. ThirdLoginFragment calls the same helper for Tencent, Weibo, WeChat and Meizu. The app class reaches into AuthClient for setURLGetParams and setHttpProxy. The auth module now has CYAuth as its public facade, so these callers should depend on that and not on its internals.

The swap is one for one. CYAuth.login takes the same arguments here, so the callback chain and the JSONException handling stay as they are. I still need to check that CYAuth keeps the return codes the fragment tests: non-zero, -1, -10 and -200. A test should check that partner login still reaches PartnerLoginAuthCallback with the prefixed credentials and the device id.